The Startup activity still casts the results of findViewById to myCanvas and RelativeLayout. These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly. This is a readability-only cleanup, and the activity's behavior stays the same.

In onCreate, after setContentView, the activity looks up R.id.graphics and R.id.mainLayout and casts each result explicitly. One is cast to the myCanvas type and the other to RelativeLayout. Where findViewById is generic, the return type is inferred from the assignment target, so both casts add nothing. This cleanup goes alongside similar tidying elsewhere, where temporary aliases and parameter names are simplified. I am keeping the declared variable types rather than switching to something looser. Inference depends on them, and later code uses fields like keyBoardOut and advert on the canvas and addView on the layout.

One thing to check is that the compile SDK actually provides the generic findViewById. Otherwise dropping the casts fails to compile. If the IDs ever point at a different view type, the failure still happens at runtime, just at the assignment instead of at the cast. There is no behavioral change, so a build plus a launch that shows the canvas and the ad banner is enough to confirm it.